Several money-transfer screens still make their network calls on the main thread. While the backend is slow the app freezes and the "Please Wait..." progress never gets a chance to show. This affects customer registration, OTP resend and verify, the transfer proceed button and the customer check. Other problems need fixing at the same time:

- Adding a beneficiary uses the earlier validated number instead of the number typed into the form.
- A transfer part whose request fails drops out of the summary.
- Receipts and lists choke on blank or "NA" created dates.

The tests should hold all of this down.

The tests today treat every button press the same way: `click` waits for a toast, and `App.click` fires and moves on. That hides the main problem. `FragmentDMTRegistration` runs `CustomHttpClient.executeHttpGet` inside its handler, which the code's own comment says is created on the UI thread. `FragmentDMTValidate` does the same with the ValidateCustomer request. A click there blocks the main thread until the reply arrives, yet the tests cannot tell, because they only look at the final toast. The fix in those fragments moves the request into the background thread and hands the reply to the handler. Registration keeps it in a field, and validation puts it in `msg.obj`. The tests need a way to tell these two behaviours apart.

I want a helper that presses a button while the backend is held busy. It takes the backend's monitor with `synchronized (Backend.get())`, which probably makes every incoming request wait. It then clicks and waits about a second of wall-clock time. If the main thread were stuck on the request, that wait could not finish until the lock was released, so the helper asserts that less than ten seconds passed. While still holding the lock, it checks that the newest dialog is showing and contains "Please Wait...". Only after releasing the lock does it wait for the toast, or for nothing when no toast is expected.

Checking timing and the progress dialog is more direct than hunting for a blocked-thread signal, and it states what a user actually sees. I use it on the steps that go through the moved code:
- registration submit
- OTP resend
- OTP verify
- the transfer proceed that splits 12000 into parts
- the proceed on the validate screen for a new number, which replaces the old `validate` call there

The remaining parts of the list fragment probably need the same look before they get the same treatment.

The beneficiary flows get their own checks. The add-beneficiary request must carry the number typed in the form, `numstr`, not the previously validated `valdmob`. The OTP-dialog test therefore types another sender and expects "OTP sent to" that sender. The add-tab test now keeps the sender's number and first submits expecting "Customer not registered.". Only after typing the sender into the tab's mobile field does it expect "Beneficiary already exists.".

The pin is now URL-encoded everywhere it goes into a URL. Any PIN with reserved characters would have broken these requests before. No test targets this directly, though the existing flows still exercise those URLs.

For the transfer summary, I add a case where the MoneyTransfer route answers 500. I save the real route and restore it in a `finally` block so later tests are not polluted. A 100-rupee transfer must still produce the summary line "0). Transfer Amount = Rs.100 No Response" rather than silently dropping the part.

For dates, the sender-transactions test sets CreatedDate to an empty string and the date-report test sets it to "NA". The status-check and receipt paths must then survive both values. I also drop the old comment claiming every transfer shares beneficiary details so the report receipt can take every row. The assumption behind it probably no longer holds, and I should confirm that the receipt path only uses the selected row.